The merchant goods list presenter shares a single disposable container with every other presenter, so when any one of them is destroyed it cancels everyone's pending requests. Its own goods-list request is never tracked either, so leaving the screen does not cancel it. Also, when the response cannot be parsed, the error is only printed and the screen is never told, which leaves the user with no feedback. Each presenter should manage its own requests, and parse failures should be reported to the view.

Right now onCreate assigns compositeDisposable from the static ContantUtils.compositeDisposable. The comment there already admits that onDestory disposes it for every presenter holding it, so one screen closing can kill another screen's in-flight calls. Once a CompositeDisposable has been disposed, anything added later is disposed immediately, so the shared instance can stay broken after that point. Meanwhile GetMerchantsGoodsList drops the Disposable returned by subscribe, so this request is never cancelled on teardown and its callbacks can still reach a view that is gone.

I'll give the presenter its own new CompositeDisposable in onCreate. I'll keep the result of subscribe in a local Disposable and add it to the composite. A null check on compositeDisposable covers calls made before onCreate has run. Fixing the static holder itself is not an option, because other presenters probably depend on it, so I leave ContantUtils alone. I'm assuming onDestory already disposes the field it holds. I should check that it disposes rather than only clears it.

In the success path, the catch around Gson parsing currently just prints the stack trace. I'll also call getMerchantsGoodsListView.onError with the same "请求失败:\n" prefix the error consumer uses, guarded by a null check on the view because a missing view is one of the things that lands in that catch. The error consumer itself still calls the view without a guard, and I'm not touching that here. Tests should check three things: a malformed JSON response reaches onError, destroying this presenter doesn't dispose another presenter's requests, and disposing this presenter cancels an in-flight goods-list request.